On the Wi‑Fi selection screen, the sheet shown when the device is flagged as insecure is conditionally composed without its own composition group. Toggling the insecure-device state can misalign Compose's slot table and corrupt or crash recomposition. The screen should show and hide this sheet cleanly.

In the composable body, the block just before this one is already wrapped: it ends with composerImpl2.endReplaceGroup(), matching an earlier start. The insecure-device block, which checks insecureDeviceState.getValue() and then emits a sheet using LogiTheme surface color and the changed(...) remember calls, sits bare after it. When the boolean flips, the composer sees a different set of slots appear or disappear with no group boundary. Remembered values from the sheet can then be matched against the wrong positions.

I will give the conditional the same shape as its neighbour. I call startReplaceGroup with a fixed key (-1653744950) before the if, and endReplaceGroup after it, before returning unit. This keeps the whole screen consistent, and moving to a different group kind is not needed. A test should toggle insecureDeviceState on and off repeatedly and check that the sheet appears and disappears without a composer error. It should also check that the other sheet's state is unaffected.